Every place that asks the business manager for the order manager has to cast the result of `getInterface(IBusinessManager.ID_ORDERMANANER)` to `IBusinessManager.IOrderMananer` by hand. That covers the order list adapters and the order tab fragments, and the boilerplate is repeated across the project. Callers should get the typed interface directly from the lookup, with no cast at the call site. Behaviour must stay exactly the same.

Today the `Remove`, `GoNextPage` and `GoNextPage2` methods in this adapter each fetch the order manager through `mActivity.mBusinessManager.getInterface(IBusinessManager.ID_ORDERMANANER)` and cast it to `IOrderMananer` before calling `reMoveOrder`, `queryOrderDetail` or `getJXToubaoUrl`. The same cast appears in the other order adapters and the `OrderTab_*` fragments. The likely cause is that `getInterface` returns a general type, so the compiler cannot know which interface an ID maps to. I want the lookup to give back whatever type the caller assigns it to, probably by making `getInterface` generic so the type is inferred from the target. One option would be a dedicated accessor for each manager. I keep the ID-based lookup instead, because every caller already uses it and it scales to the other interface IDs without new methods.

This moves the unchecked conversion into the business manager rather than removing it. A mismatched ID would still fail at runtime with a ClassCastException at the assignment, just as it does now. The call sites drop their casts, and the comment in `OrderQueryListAdapter` about casting should go because it will no longer be true. The business manager's declaration and any other `getInterface` callers still need a look so everything compiles. A test should check that the lookup returns the same order manager instance as before and that the three calls here still reach it.